The click handler for the STD code search, and the sibling listeners and adapters, use placeholder names like paramStdCodeFragment, paramView, str, localIterator and localStdCodeInfo. Reading them means tracing each variable back to find out what it holds. I want these parameters and locals renamed to say what they are, such as the fragment, the view, the entered code and the current result. Behaviour must stay exactly the same.

SearchClickListener takes the fragment as paramStdCodeFragment and the click target as paramView. It stores the trimmed text from stdCodeInput in str, walks searchResults with localIterator and casts each entry into localStdCodeInfo. Those names describe the kind of slot, not the content. Naming the constructor parameter fragment means the assignment has to stay this.fragment = fragment so it does not assign the parameter to itself. I'll rename str to code, localIterator to iterator and localStdCodeInfo to info, and paramView to view. Renaming is the whole job. The other oddities stay as they are: a new StdCodeDatabase on every click, every match overwriting cityView so only the last one shows, and an all-spaces code being treated as empty. Fixing any of them would change behaviour and make the rename harder to review.

The same clean-up fits the neighbouring listeners and adapters, so they change together. In SaveBlockClickListener str1 and str2 become name and number. In ContactLogAdapter paramInt becomes position and paramView becomes convertView. DeleteBlockClickListener needs this.position and this.adapter once its parameters share the field names. The names are local, so no callers outside these classes should need edits, though it is worth a quick check that nothing relies on them. Any test only needs to confirm the behaviour is unchanged. A blank code still shows "Enter any STD code.", and a code with matches still makes resultLayout visible with the last city and the entered code.